The product list screens build their spacing with opaque helper calls that take raw floats and a trailing integer, for example a call with (modifier, 0.0F, 4f, 0.0F, 0.0F, 13) just to put 4 of space above the manufacturer text. Reading these, nobody can tell which side gets padding or whether a number is a size or a height without decoding the call. I want ProductListItem, ProductSearchResults, SelectableProductRow, ProductsSection and SubcategoryList to state their padding, sizes, spacer heights and content padding in plain, readable Compose terms, with the rendered layout exactly unchanged.

Every spacing decision in these composables goes through unclearly named helpers in androidx.compose.foundation.layout: d_2.l, d_2.j, d_2.h and d_2.c for padding, and e_2.k and e_2.d for sizing. Each one takes bare floats, and several also take a final integer that marks which arguments fall back to their defaults. The arithmetic is right, but a reviewer has to work out that integer before knowing whether 20f lands at the top, on both horizontal sides, or on every side. That is the readability problem I want to remove.

I read each call by its default mask. For d_2.l with 0, 4, 0, 0 and 13, bits 0, 2 and 3 are set, so start, end and bottom stay at their defaults and only top takes 4. That is padding(top = 4.dp). The same pattern with 20 in ProductSearchResults becomes padding(top = 20.dp) on S0.p_2.a. d_2.j with 20f, 0f and mask 2 defaults the vertical value, so it is padding(horizontal = 20.dp). d_2.h with one value pads every side. d_2.c(0, 0, 0, 20f, 7) defaults start, top and end and sets only bottom, so it becomes PaddingValues(bottom = 20.dp). e_2.k with a single value is size, and e_2.d is height, which is how the 4, 8 and 16 spacers passed to g7.v0_2.c become height(...).

I could wrap the helpers in small local functions with named parameters, but that only adds another layer. The standard padding, size and height extensions and the PaddingValues constructor already say what I mean, and the other screens I am converting in the same pass use the padding and height extensions too. The helpers' floats are already dp values, so writing 4.dp, 20.dp and 24.dp keeps the numbers as they are. Every helper except d_2.c takes its receiver modifier first, and the extension is called on that same receiver, so the modifier chain order does not change. That matters because resolvedModifier and modifier are reused across several calls.

There are a few things I have to keep exact. The checkmark icon uses size(24.dp) in both ProductListItem and SelectableProductRow. The spacer before trailingContent stays inside the trailingContent != null branch, so rows without trailing content still do not end in a gap. In ProductSearchResults, the padded modifier is still only built in the empty-list branch, so a null list and an empty list still behave differently. In SubcategoryList, the bottom PaddingValues still goes through g2.i_2.Q together with contentPadding. I do not change how the two are combined there.

The file needs new imports for PaddingValues, height, padding, size and dp. FillElement, LayoutWeightElement and VerticalAlignElement are still used, so they stay. The same conversion is happening in the payment card form, the option item content and the body part cards. I still need to check whether any remaining d_2 or e_2 calls in this file should be converted in this pass, and leave alone any whose meaning I cannot pin down with confidence.

This is meant to be a pure refactor, so a test should show the layout is unchanged. Screenshot or layout-bounds checks would cover it:
- the manufacturer text sits 4dp below the name;
- the checkmark measures 24dp square;
- a SelectableProductRow is inset 20dp on all sides, with 4dp between title and subtitle;
- the ProductsSection title is inset 20dp horizontally, after a 16dp top spacer;
- the no-results block has 20dp above it;
- the subcategory list's last item clears 20dp at the bottom.